The step buttons beside the touch-speed slider in the playback settings dialog are out of step with the slider itself. Dragging the slider updates the touch-speed label and the stored touch speed. Tapping a step button, or the button that resets the value, goes through a separate "step factor" setting and label helper instead. The buttons and the slider should drive one and the same touch-speed value and label.

SliderStepClickListener handles three cases. Cases 0 and 1 compute the next slider value, truncate it to an int and divide by ten to get r1 or r2. The default case sets the slider to 20, which gives 2.0. Each case then calls PlaybackSettingsDialog.updateStepFactorLabel and oskol.Companion.getSettings().setStepFactor. The slider's own change handler, ValueChangeHandler, instead calls updateSpeedLabel and is moving to oskol.settings.setTouchSpeed. So the value a button produces probably lands in a different setting than the one the slider writes, and the label is refreshed through a different helper. I want one path: the buttons call updateSpeedLabel and setTouchSpeed on the same shared settings object.

I keep the arithmetic as it is: truncation to tenths and the reset value of 20 stay untouched. Only the label helper and the setter change, and I keep the same order, label first and then write. I still need to check whether setStepFactor and updateStepFactorLabel have other callers, or whether they can go once nothing uses them.

A test should tap each button, including the reset one, and check that getSettings() reports the expected touch speed. The reset should give 2.0. After a step, the shown label should match what the slider produces for the same value.